Several activities and fragments pass arguments through redundant casts, such as casting an activity to Context before handing it to Glide, or casting strings to CharSequence for toast calls. This makes the code noisy and harder to read. The casts should go, with behaviour unchanged.

In CreateActivityShowActivity, onCreate and onDestroy each call Glide.get((Context) this).clearMemory(). The activity is already a Context, so the cast does nothing, and the call resolves to the same Glide.get(Context) whether or not it is there. I will drop it in both places so the call reads Glide.get(this). The same redundant cast appears in ActivityDetailActivity's onCreate. In the fragments, the CommonUtil.showToast calls cast getActivity() to Context and string arguments to CharSequence. I will remove those casts too, so this cleanup is consistent across the code.

The one risk is overload resolution. If showToast had overloads that the casts were choosing between, removing them could pick a different method. That still needs a look before I remove them. Glide.get takes a Context, so nothing changes there. I will also remove any Context import that becomes unused. No new tests are needed. A compile and a quick run of these screens should confirm that toasts and Glide memory clearing behave as before.